The mapper code refers to Coil's request options type and OkHttp's URL type by the unclear names l_2 and t_2. Signatures are hard to read, and it is easy to lose track of what each parameter is. Every mapper should use the real, readable type names.

In this file, ByteArrayMapper and StringMapper import coil.request.l_2 and take it as the options parameter of map. The same l_2 appears in the Mapper fun interface and in every other mapper. HttpUrlMapper also uses okhttp3.t_2 where it means HttpUrl. Nobody reading the file can tell what these parameters are. A per-file alias would be a cheaper fix, but it would leave the unclear names at the import sites. So I am switching the imports to Options and HttpUrl across the whole package.

The Mapper interface, HttpUrlMapper, UriToFileMapper, AndroidResourceUriMapper and ResourceIdMapper all have to change together, or the overrides stop matching the interface. The behaviour of ByteArrayMapper and StringMapper stays as it is: wrapping without a copy, and parsing the string without adding a scheme. A compile check over the package is the main test. A small unit test should also check that ByteBuffer.wrap shares the array and that StringMapper keeps a string without a scheme unchanged.